The Javadoc comments on the test classes and methods in the payment suite open with short scene codes such as "P1" and "P2". The codes also appear in the sibling job tests, for example W2, W6, P4, S3 and B9. Nothing in the tests explains these codes, so readers can't tell what they mean. The comments should describe only the behaviour under test, with the codes dropped.

PayJobsTest's Javadoc comments begin with tags. The class comment says "P2 against the replacement server", and the method comments start with "P1:" or "P1 on a 320x470 dp phone". These tags are unclear labels that the tests never define. The text after the tag already says what each test checks, for example that the VIP centre lists the server's products and keeps them, or that "Restore" without a paid order says so and VIP stays off. The tag adds noise and makes the reader hunt for a key that isn't there. My fix is to delete the tag and its colon and leave the rest of each sentence as it is, capitalising the new first word. For "P1 on a 320x470 dp phone" that gives "On a 320x470 dp phone", which still gives the screen size the @Config qualifier sets. I could instead add a legend that explains the codes, but that would preserve a private numbering that readers don't need.

The same codes appear in the sibling suites: PayOrderJobsTest (P2, B9), RewardJobsTest (P5, P6), ProjectJobsTest (W6), SplashCouponJobsTest (S3, P4) and WorkTypeJobsTest (W2). Those need the same cleanup so the suite reads consistently. In a few places a tag is followed by a qualifier that matters, such as "W2, end time" or "W6 gate". There I keep the qualifier ("End time:", "Gate:") so the comment still names the aspect being tested. This touches only comments, so test behaviour is unchanged and no new test is needed. Running the existing suites once is enough to confirm that nothing else moved.